The stream coroutine's handling of collected tool calls lives only inside a local helper, so other code that resumes a chat stream cannot emit those calls. It needs a single static entry point that takes the collected calls, the channel and a third argument it ignores, sends the events in index order, and does nothing when the map or channel is missing. The normal stream must behave exactly as it does now, so tool events stay identical whichever path emits them.

Right now flushToolCalls walks the toolCalls map, skips any slot whose name is empty, and treats empty arguments as "{}". It parses the arguments and sends a ToolUseEvent when they form a JSON object. Otherwise, or when parsing fails, it sends a name-only ToolInputEvent. It then clears the map so the end-of-stream flush does not resend calls already emitted on Complete. That logic is local to the collecting function, so nothing outside can reach it. Another caller probably resumes this work and expects a static method with three parameters, the last of them unused.

I'll move the loop as it stands into a @JvmStatic suspend function in a companion object, which takes the sorted map, the DelegatingCoroutine and an unused Any?. flushToolCalls then calls it with null as the third argument and keeps its own toolCalls.clear() afterwards, so resend protection stays where the stream state lives. Keeping one body, rather than copying it to the new caller, means the skip, default and fallback rules cannot drift apart. The new parameters are nullable, so a null map or channel returns early without sending anything. I still need to confirm that the map's declared type is a java.util.SortedMap of Triple<String, String, StringBuilder> and that channel is a DelegatingCoroutine, and check that the callers use this exact name and arity.

A test should pin down several things:
- calls go out in index order;
- an empty name is skipped;
- empty arguments give a ToolUseEvent with an empty object;
- an array or malformed JSON gives a ToolInputEvent;
- a null map or null channel sends nothing;
- calling it through flushToolCalls twice does not emit the calls again after Complete.